Tapping a non-machine notification row should expand or collapse it and report the new state. The click handler reaches into the holder through field names and a listener method that the holder no longer exposes, so it does not build and the toggle cannot work.

Today the notification branch of ClickHandler reads and writes holder.expanded, rotates holder.expandIcon, shows holder.expandedContent, and calls holder.listener.onExpandToggled(id, expanded). The holder now probably exposes its state only through Kotlin-style accessors: getExpanded and setExpanded, getExpand for the chevron, getExpandedSection for the body, and getExpandedListener, whose callback is onExpandedChanged. I will switch the branch to those accessors instead of adding @JvmField to the holder. That keeps its state behind its own API, and another click handler is moving to accessors and onExpandedChanged in the same way.

The behaviour has to stay the same. When the row is expanded, collapse() handles the reverse path. Otherwise the handler sets expanded to true, rotates the chevron 180 degrees around X and makes the section VISIBLE. The listener must get the model id together with the state read after the toggle. A test should check both directions, including that the reported flag matches getExpanded() after the click.